The Me tab fragment no longer lines up with the current Me screen composable, banner data and toast helper. The screen is now reached through a different entry point, its click callbacks have different names, banners carry a description and a schema instead of an id and a url, and the toast helper is now called on the result itself. The fragment needs to be brought back in step so the tab builds again. Every button, banner, card and copy action must still lead where it does today, and a missing user id must still become an empty string.

Today the fragment builds its Compose content through MeScreenComponents.meScreen. It passes purpose-named lambdas such as onOpenSettings, onOpenWallet, onOpenLevel, onOpenBookmark and onCardCreate. The banner handler reads banner.id for the suspension report and banner.url for navigation. handleUiState shows a ToastResult by passing the result and the context to a free doToast function. None of these names matches what the screen and its models expose now, so the fragment has to follow them. The screen itself stays as it is.

The fragment change is mostly a rename, but I have to map each callback by what it does, because the new names are positional or describe the element that is tapped. Back finishing the activity goes to onBackClick, and the avatar opening EditActivity goes to onAvatarClick. The empty store lambda becomes the empty onShareClick. Follows use onFollowClick with mode 1, and the FocusActivity call with mode 2 moves under onLikeClick. The wallet goes to onCoinClick. Level, mall and withdraw go to onItemAClick, onItemCClick and onItemDClick. There is no item B here, so I still need to check in the screen whether that slot has a default or is not present at all. Bookmarks go to onVisitorClick, copying the id to onUserIdClick, the personal home to onJumpPersonInfo, services to onPlayClick, and game cards to onGameItemClick and onGameAddClick. The mappings where the name and the action differ, like likes to friends and visitors to bookmarks, are the ones I should check against the composable so each one fires on the right element.

I keep the lambdas as they are, not moving the navigation into the view model. The comment already says requireActivity() and requireContext() are resolved at click time. The UserManager.uid ?: "" fallback stays in every place that uses it. The isH5 branch in onPlayClick still routes to openH5Service or openNativeService. The NoviceDialog guard against a detached fragment is not touched.

For banners, I report banner.desc to reportSuspension under "my_page" and open banner.schema. This changes what analytics receive: a description instead of an id. That is worth confirming with whoever reads the report, but desc is what the model offers. The toast becomes it.result.doToast(requireContext()), using the extension form. The view binding for the tab only holds a root FrameLayout, so nothing in the layout needs to change.

A test should tap each element of the screen and assert the destination and its arguments. In particular, it should check the mode 1 against mode 2 FocusActivity calls, the three H5 URLs, and the empty id for creating a card. A banner click should report desc and open schema. With a null uid, the follow, fans, bookmark, copy and personal-home actions should receive an empty string, and a ToastResult state should still show its toast.